The person chat screen misbehaves in three ways. If the user leaves before the server answers a send, the app crashes. If the first load fails after the user has left, the cache fallback still runs, with no screen to show it on. When the chat comes back from the back stack, a second polling timer starts and the first one keeps running. Separately, a message that fails to send is lost from the input box. The app should stay up, poll with one timer, and give the typed message back on failure.

The send callbacks in PersonChat call getActivity().setProgressBarIndeterminateVisibility(false) with no check. The comment in the success path already admits this throws once the fragment is detached. The error path has the same call, so both need a null guard on getActivity(). In the poll's error listener, a failure on the first load (chat_id equals "0") calls loadChatFromCache() even when the user has already left. I only want that fallback while getActivity() is non-null. Hiding `loading` can stay unguarded, as it does in BroadcastSms. The timer setup assigns timer = new Timer() each time the view is built. A view recreated from the back stack runs that code again and leaves the earlier Timer alive. Cancelling any existing timer before making the new one is simpler than adding a separate teardown hook, and it covers this exact path. Send failures should also refill etNewMsg with myMsg, so the user can retry without retyping.

BroadcastSms has the same unguarded getActivity() calls and the same lost-message problem, so it gets matching fixes, and its doc comment changes from "not refilled" to "refilled". Tests should cover three things. First, a failed poll and a failed send keep the shown messages and put the text back in the box. Second, sending and then popping the back stack before the reply arrives does not crash, on both screens. Third, leaving and returning to the chat ends with no more "Timer-" threads than before.